The attendance clock shift list keeps a background ticker running for as long as the adapter exists. Once the screen is left, nothing ever stops it, so it keeps waking up and posting refresh messages to the handler. That wastes work and holds on to the activity after it is gone. The ticker should run only while a list is actually showing the adapter, and stop when none is. A related display bug also needs fixing: recycled shift rows sometimes show a stale terminal notice from whatever row used that view before.

Right now the constructor starts a `ClockRefreshTask` thread directly. The existing comment admits the problem: the task stops only when interrupted, nothing interrupts it, and no reference to the thread is kept. Every adapter instance therefore leaks a thread that keeps posting to the handler, and through the handler it probably keeps the activity reachable. To stop it I need something that marks the end of the adapter's useful life. A `BaseAdapter` has no destroy callback, but an `AdapterView` registers a `DataSetObserver` when the adapter is attached and unregisters it when the adapter is replaced or the view detaches. That makes observer registration a good proxy for "someone is displaying me." An explicit release method that the activity calls from `onDestroy` would also work. It depends on every caller remembering to call it, though, and the observer hooks need nothing from callers.

So I'll keep a `refreshThread` field and an `observerCount`. In `registerDataSetObserver` I call super, increment the count, and start a thread only if none is running. In `unregisterDataSetObserver` I call super, decrement, and when the count hits zero I interrupt the thread and clear the field. Then re-attaching starts a fresh ticker, and several observers don't start duplicate threads. Both methods are called on the UI thread, so a plain int is enough. The task has to exit cleanly on interrupt, including when it is sleeping. That is what the current comment claims, but I should confirm it.

Separately, in `getView` the branch for a shift open to punching never resets `terminalUpdateText`, and its else sub-branch never resets `terminalText`. A recycled holder can therefore carry a visible notice into a row that shouldn't show it. I'll set each to GONE at the start of those paths. Tests should check that attaching and detaching the adapter starts and stops exactly one thread, and that a recycled row only shows the terminal notice its own data calls for.